The cart view contract, IViewCartList, still takes the old CartListBean and DeleteCartBean types. The cart response beans now belong to the bgood business package. The cart screen, presenter and model need to share one set of types so the cart module compiles and stays consistent.

IViewCartList declares getCartList with a CartListBean and deleteCart with a DeleteCartBean, both from the old top-level bean package. The model callbacks, the presenter and ShopCartActivity are all moving to the bgood response types. IModelCartList's CartListCallBack now delivers a CartListResponse, and its DeleteCartCallBack delivers a CartCodeBean. The presenter passes these straight to the view, so the view interface has to accept the same types or the presenter will not compile. That is why I am retyping the interface rather than converting types in the presenter. A translation layer would only keep the old beans alive.

The method names and setCartNum/getCartSum stay as they are, so implementers change only parameter types. ShopCartActivity's getCartList and initData move to CartListResponse, and ApiCartListService's deleteCart returns Observable<CartCodeBean>. Any other implementers of IViewCartList still need a look. A test should check that a list fetched by the model reaches the view intact as a CartListResponse, and that a delete result reaches deleteCart.